When a login request fails with no HTTP answer at all (no network, a time-out), the caller is never told and just waits. Such failures should be reported to the listener as a generic error. Separately, the crash reports for unparseable responses currently include the raw response body. That body can carry an API token, so the reports should stop including it.

In onErrorResponse, LoginClient only calls the listener when the VolleyError has a network response. It then maps the status code to a message. A NoConnectionError or a time-out has no response, so it falls through silently and the UI is left hanging. I'll add an else branch that reports "ERROR" with AppConfig.ERROR_GENERIC. That is the same fallback already used for unknown codes like 401, so callers need no new handling. SessionClient has the same shape and needs the same branch.

In onResponse's catch, the logged exception concatenates lastRequest with the whole response. I could trim the body or scrub fields from it, but any part of it might hold a token. I'll log the exception's class name instead, which still says why parsing failed. SessionClient needs the same fix. The test should send a NoConnectionError and expect ERROR/ERROR_GENERIC. It should count one more report. It should also feed in a body that contains a token but still fails to parse, and check that no report contains that token.